Failure handlers on network callbacks are currently named `onFailure2`, an unclear name that pairs badly with the success method. The failure callback should be `onFailure` everywhere, with the same arguments and behaviour: a throwable plus the optional error body. Callers should get a readable, conventional API without any change in how failures are reported to observers or analytics.

Every anonymous and named implementation of `ResponseCallback` and `ResponseListener` overrides `onFailure2(Throwable, E)` to handle errors. In this repository that covers the waypoint route callback that clears `lastParams`, the zone callback that maps non-HTTP or bodyless errors to 408, and the booking-ack callback that posts `Resource.failure`. The method name is probably declared on the base callback types, so renaming it here alone would break compilation. The base declarations and every override across Java and Kotlin have to be renamed together, including the feedback, favourites, bidding, SOS and track-ride callbacks. I'm doing a straight rename rather than adding `onFailure` as a delegating alias, because an alias would leave two entry points and the risk of overriding the wrong one.

Bodies stay exactly as they are, and nullability of the error argument is unchanged. One thing still needs a look: whether the base class already has an `onFailure` with a conflicting signature, such as an inherited Retrofit `Callback.onFailure(Call, Throwable)`. A test should check that a failed call still reaches each handler, for example that the zone failure still yields 408 with no screen config.